The binding code reads view-model state through public fields such as cardSource and saveEnabledLive. The view models are moving to property-style access, so those fields will no longer be reachable directly. The bindings must keep compiling and keep observing the same data.

In ProgressBinding, the list of side states comes from evleRelViewModel.cardSource, and that read only happens when either of the two bits in mask 6 of the dirty flags is set, which per the comment means the view model was set again or everything was invalidated. The saveEnabledLive field is handed to updateLiveDataRegistration(0, …). A null view model yields null in both places, and per the comment that drops the observer on the previous view model's field. Once these fields stop being public, probably because the view models become Kotlin properties, the field reads no longer compile. I'll switch them to getCardSource() and getSaveEnabledLive() and leave the null checks and dirty-flag conditions as they are, so behaviour stays the same.

Other bindings need the same fix for their own direct field reads. I can't add new wrappers, because the accessors have to be the ones the view models expose. A test should check that saveEnabledLive is still registered, that sideStates reach the list, and that setting a null view model still clears both.